The static byte array on Actor that Mob reads to shift its drawing vertically is called `settingsBytes`. The name suggests generic configuration data, but the array really holds per-step vertical bob offsets for mob animation. Readers of Mob's draw code are misled about what it indexes. The field should carry a name that says what it is, with behaviour left unchanged.

In Mob's draw path, for the levels equal to constants[114], [115], [116] or [117], animStep is advanced by constants[0] and wrapped to constants[1] once it goes past the array's last index. When animStep is non-negative, the entry at that index is added to the local posY as bobOffset. So the array is a table of vertical bob offsets, but the field is called `settingsBytes`. The comments around it repeat the misleading name, including the one explaining why the later drawRegion call uses this.posY and is not shifted. I considered leaving the field alone and only clarifying the comments, but the name is what readers see at every use, so I am renaming it to `bobOffsets`.

The field is public and static, so the rename has to reach Actor's declaration and every reference to it. I update the two uses in Mob and both comments. I still need to search the rest of the project for other readers or writers of the old name, and for anything that replaces the array, since any code can reassign it. No logic changes: the wrap check, the non-negative guard and the use of this.posY stay exactly as they are. A compile plus a draw check showing the same bob positions for those levels should be enough to confirm it.